Every AppExecutors instance starts its own single background thread, and that thread is never shut down. With many view holders or screens, decode threads keep piling up over the app's lifetime. Decoding should share one small, bounded pool for the whole process, with recognisably named threads.

At present each AppExecutors builds its own Executors.newSingleThreadExecutor() and holds its own main-looper Handler. Since view code probably creates these per view or per screen, every instance leaves behind a non-daemon worker that is never shut down. The thread count therefore grows with usage, and page decodes are limited to one at a time inside each instance rather than sharing capacity. I could add a shutdown method, but callers would have to remember to call it. Moving the pool into a private companion object makes it process-wide without changing what callers use: background() and mainThread() keep their signatures. The pool will have two threads named "page-decode", marked daemon so they never hold the process open.

The Handler no longer needs to be a field. mainThread() can create one per post, which is cheap, keeps the class stateless, and still runs work on the main looper. Tasks can now run two at a time, so any decode code that assumed a single thread and serial order needs a look. A test should confirm that two AppExecutors instances return the same background executor, that its threads are named "page-decode" and are daemon, and that mainThread() runs work on the main looper.